The block cache doesn't build. Everywhere it asks the block loader for progress or submits a block request, it reads the protocol number from the primary (and in one place the alternate) protocol setting by a member name those settings don't expose. Since the settings are Category3 entries, the number should be read the way Category3 values are read everywhere else. We want the cache to compile and to keep passing exactly the same number, multipliers included, to getProgress and submitBlock, so that loading, retry-on-bad-CRC and progress reporting behave as they did.

Every progress query and block request in BlockCache starts by reading a protocol number from ProtocolConfig. The per-group progress check, the archive-wide progress check, the initial request path and both response handlers all read ProtocolConfig.primary.id or ProtocolConfig.alternate.id. They multiply it by a constant, usually 1512430955, and pass the result as the first int argument to loader.getProgress or loader.submitBlock. The response handlers also resubmit a block when the CRC check fails and when the trailer count doesn't match expectedCount.

ProtocolConfig declares primary and alternate as Category3. The 1512430955 multiplier is the one Category3's stored number is read with, and that number is called value. So the .id reads point at a member Category3 probably doesn't have, and that is why the file fails to compile. The fix is to read .value at every one of these sites.

I could instead give Category3 an id accessor or a duplicate field so these call sites stay as they are. That would leave two names for one number, and the other readers of Category3 already use value. Renaming at the call sites is the smaller and more consistent change. I am also renaming the id parameter of BlockLoader.getProgress and submitBlock to value so the receiving side matches. Because submitBlock already has a byte parameter named value, that byte parameter becomes value2. Only names change there; no types or argument order change.

I must not touch anything except the member name. The multipliers differ from site to site. Most are 1512430955, but the second response handler's resubmit paths use 185821139 and -1283483601, and its expectedCrc multipliers also differ from the first handler's. I keep every constant, guard argument and byte flag exactly as it is. The goal here is to compile without changing any value; whether those constants are right is a separate question, and I will not alter them in passing. The same applies to the one progress check that reads alternate rather than primary: it must keep reading alternate.

Other classes probably read ProtocolConfig.primary.id or ProtocolConfig.alternate.id too, and they still need a look so the project compiles as a whole. Callers that pass arguments to submitBlock or getProgress by position are unaffected by the parameter renames.

A test should give ProtocolConfig.primary and ProtocolConfig.alternate known Category3 values and use a recording BlockLoader. It should then check three things. First, progress queries pass value times 1512430955, and a loader result of 100 or more is still reported as 99. Second, a null response and a CRC mismatch in the first handler each resubmit with the same scrambled protocol number and the expected CRC. Third, the alternate-backed progress path receives the alternate's value and not the primary's.